The parameter editing dialog has two problems. First, the editable setting passed to it has no effect on saving: the dialog's own flag is never set from the constructor argument, so saving returns without updating the PARAMETER. Second, when a user types a non-numeric value into the table and saves, the PARAMETER is emptied first, and the rows from the bad one onward are lost. An invalid entry should leave the existing data untouched, and an editable dialog should actually save.

Right now the constructor passes `editable` to the table model through `model.setEditable(editable)` but never assigns it to the dialog's own `editable` field. The field's comment notes that updatePARAMETER returns before touching the PARAMETER when it is false, so this is the cause of the first problem. Assigning `this.editable = editable` next to the model call fixes it, and that comment should then drop its remark about the model getting the argument instead. In the update routine, `parameter.clear()` runs before any row is parsed. A bad number part-way through throws after the clear, and only the rows parsed before it are kept.

I'll add a first pass over every row that calls Double.parseDouble on the last column, which is the value column, before clearing. It reuses `nRow`, so the existing catch still knows which row failed. A full copy-and-restore of the parameter would also work, but validating up front is simpler and covers the common failure. Other errors inside the second loop could still leave a partial result, so the comment should keep saying that. A null cell would throw a NullPointerException through toString(). Whether the catch handles that still needs a look. Tests should cover two cases: a non-numeric value in any row leaves the PARAMETER unchanged, and a dialog built as editable really saves its rows.